Several activities in the app, this exercise-selection screen among them, use names that mislead. The AppSettings field is called adHelper even though it holds general app settings. The SharedPreferences local in attachBaseContext is called settings, which clashes with that meaning. Other locals have cryptic names like langCat, exercise_pos, txtAction, exercises_tmp, sCategory, cmp and cmp2. The language check also carries a redundant "== true". I want these renamed to names that say what they hold, the same way in each affected activity, with no change in behaviour. This makes the code easier to read and safer to edit.

Right now SelectExerciseActivity keeps an AppSettings instance in a public field named adHelper. It is filled in onCreate from AppSettings.getInstance and used only for the isShowAd and isAdEnabled checks that decide whether the banner loads. In attachBaseContext a SharedPreferences local called settings reads ST_LANGUAGE. The result is reduced to a two-letter code in langCat and passed to c.r.y.Y0. onCreate reads PARENT into exercise_pos to pick the title resource. filterExercises builds exercises_tmp, matches against sCategory, and sorts with cmp and cmp2.

None of this is wrong in behaviour. The trouble is the names. adHelper says "ads" when the object is the app's settings holder; elsewhere it exposes preferences, since TipActivity reads adHelper.preferences. Calling the SharedPreferences local settings makes it clash with what the field really is. In ShoppingListActivity the same word even names a local SharedPreferences set from adHelper.preferences. So I plan one scheme for every activity: the AppSettings field becomes settings, and every raw SharedPreferences local becomes prefs.

In this file the renames are: langCat to lang, exercise_pos to parent, txtAction to titleId, exercises_tmp to filtered, sCategory to categoryName, and cmp and cmp2 to categoryCmp and groupCmp. I also drop "isEmpty() == true" in favour of isEmpty(). That gives the same boolean, so the ternary still falls back to Locale.getDefault().getLanguage() for an empty value or one shorter than two characters, and otherwise takes substring(0, 2). I leave the nested ternary alone and keep the comparator expression the same apart from names. Category still sorts descending, then sortGroup ascending, then sortIndex ascending. I thought about folding the repeated attachBaseContext body into a shared base class, since it is copied across activities. That is a structural change with a wider blast radius, so it does not belong in a rename pass.

The public fields are the risky part. adHelper is public, so listeners or helpers may reach into the activity for it. SelectExerciseBannerListener and BannerAdListener receive the activity and probably touch adBanner, and maybe the settings field. Every reference across the project to adHelper on these activities needs searching and updating, or the build breaks. The same goes for the other activities in this pass: SelectFoodActivity, TipActivity and ShoppingListActivity, plus any others the search turns up. In SelectFoodActivity I'm also renaming the menu local amd to categoryBit. The unused defaultFilter constant there can go, but only once a search confirms nothing references it.

Edge cases to keep intact include the category > 6 branch of filterExercises, which copies every exercise unfiltered. The contains-based match lets one exercise fall under several categories. The PARENT == 0 title choice must stay, and without extras no repository or adapter is set up. None of these conditions change; only identifiers do. I'll re-read each renamed conditional against the old one to be sure no operand got swapped, especially the comparator's sign and the groupCmp == 0 fallback.

For tests, the behaviour worth pinning is what a careless rename could break. The language code should come out "pt" for "pt_BR" and the device language for "" or a single character. filterExercises should keep its ordering and its all-categories branch above 6. The title should follow PARENT. Ad loading should stay gated on both isShowAd and isAdEnabled. A clean compile of the whole project is the main check that no adHelper reference was missed.